The test application that hosts the app under Robolectric runs it on a device that lacks what a real phone has. It has no process name, is no particular make, and has no cameras. Its media store holds no pictures, and its media player does not know how long a file is. Flows that depend on these things cannot be exercised. The hosted app should start on a realistic Huawei phone: its app runs in its main process under the package name, it has back and front cameras, a media store with the phone's own pictures, and a player that reports file lengths.

Today HostedJIMApplication.onCreate only attaches the androidx-startup InitializationProvider and then starts the app, binding the VPN service as a device binds it. Robolectric leaves applicationInfo.processName empty. App code that checks whether it runs in its main process probably sees null and takes the wrong branch. Build's manufacturer and brand are not Huawei, so Huawei push-specific paths probably never run. There are no cameras, no media provider and no media durations. I set processName to the package name on the application's own ApplicationInfo, keeping an existing value if there is one, and on the package manager's PackageInfo, because code may read either. I also set manufacturer and brand to HUAWEI through ShadowBuild.

All of this has to happen before InitializationProvider runs, since startup initializers may already read these values. The camera, media-store and media setup lives in separate helpers, HostCamera, HostMediaStore and HostMedia, each installed with the context. That keeps onCreate short, and test-side UI such as SystemUi can use the same media store. Tests should pin down that the process is seen as main, that the two cameras are listed, and that the seeded pictures can be queried.